On the record-creation screen, the header mask layout does not match the width of the create-record content area, so it renders too narrow or misaligned. It should take its width from that content area once layout has happened, so the two line up visually.

Right now MatchWidthRunnable reads the measured width of anchorListLayout from the activity's binding and copies it into leftLayout's LayoutParams. The screen probably no longer relies on that pairing. The element that needs a matching width is headerMaskLayout, and its width should follow layoutCreateRecordChild. I keep the same mechanism: read getMeasuredWidth, set layoutParams.width, then call setLayoutParams. I only switch the source and target views and update the comment to match. The timing constraint stays the same. The runnable has to run after layoutCreateRecordChild has been measured, or the width will be zero and headerMaskLayout will collapse.

This only works if both views exist in the layout's generated binding, so the layout XML probably needs to define them under those ids. I also still need to check where the runnable is posted, for example via a post on a view, so that it runs after measurement. A test should confirm that, after layout, headerMaskLayout's width equals layoutCreateRecordChild's measured width and is not zero.